The generated operations classes for the config modules, such as the MSISDN module operations, are padded with a needless pattern. In read, query and action methods the provider call's result goes into a local variable that is returned on the very next line. Static analysis flags this, and it adds noise to many near-identical files. The aim is for these methods to return the provider's result directly. Behaviour must not change: the same values come back, null passes through the same way, and IOExceptions are still wrapped in the same client error. This cleanup is wanted across all the sibling operations classes.

In the MSISDN module operations class, several methods share one shape. They check the request contributor with Reject.ifNull, then call the resource provider inside a try block. That call is readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl built for the response type. The result is stored in a local such as resource, resources or response, which is returned immediately. The catch block turns an IOException into a ClientErrorException using the exception's message. The local does no work: it is not checked for null, not transformed, and not logged.

The need is readability and quieting a common lint warning about an assignment followed straight by a return. Because the provider method's generic return type already matches the method's declared type, nothing is lost by returning the call expression. readInstance gives a MsisdnModule. The query methods give a List<MsisdnModule>. The actionCollection calls give GetAllTypesResponse, GetCreatableTypesResponse or NextdescendentsResponse, with the type inferred from the typed ActionImpl. I considered also folding the ActionImpl construction into the call. I am keeping it as a named local, because its comments about the action name matching the server spelling ("nextdescendents" especially) belong next to that construction, and it stays readable on its own line.

On edge cases, the comment in read says a null from readInstance is returned as is, unlike update. Returning the call directly keeps exactly that, so the comment stays accurate and stays put. The filter-query path passes the caller's filter and the query-all path still passes the literal "true", and neither argument changes. Exception handling stays unchanged because the return remains inside the same try block, so an IOException thrown by the provider is still caught and wrapped the same way. Methods that do more than return, such as the update method the read comment contrasts with, are left alone. I am only touching methods where the local is a pure pass-through.

The same pattern appears in sibling generated classes, including the SocialAuthOpenID module, web agent groups and OATH module operations. They get the same edit, keeping each file's own indentation (tabs or spaces) and its existing line wrapping. There are probably more such classes elsewhere. If these come from a code generator, its template probably needs the same change so the pattern does not return, and that still needs a look.

Since behaviour should be identical, the existing tests should pass untouched. A test worth having would stub the resource provider and pin down three things: read returns a null from readInstance unchanged, each action method returns the provider's object by identity, and an IOException from the provider surfaces as a ClientErrorException carrying the same message.